The wallpaper animation screen has fallen out of step with the shared helpers it relies on. The analytics tracker, the shortcut intent helper and the animated view have all changed their calls, and the shortcut helper may now produce no intent at all. I want this screen to keep working as before: play the slide, record its analytics events, open the dynamic wallpaper shortcut when the slide ends, then close. It must not crash when no intent is available.

Right now the activity runs an ObjectAnimator for the slide and attaches an anonymous AnimatorListenerAdapter whose onAnimationEnd calls launchShortcut. It records an event through AnalyticsTracker.track and starts the view with animView.startAnim. launchShortcut builds its intent with ShortcutIntentHelper.createIntent from a ShortcutParcel of type WALLPAPER_DYNAMIC, starts it, and finishes. Elsewhere the tracker calls are now named by argument shape, such as trackEventWithTwoStrings, and this activity has to follow suit. The shortcut helper's replacement, buildParcelIntent, probably returns a nullable intent, and the view now exposes startSpinning and stopSpinning.

I'll move the tracker calls to trackEventWithTwoStrings and switch to buildParcelIntent. I'll start the activity only when an intent is actually returned, and still call finish in every case so the screen never hangs open. I'll drop the anonymous adapter in favour of a small named WallPaperAnimEndListener that takes the activity and calls a public onWallpaperAnimEnd, which in turn runs launchShortcut. That keeps the end-of-slide behaviour identical and also removes the Animator and AnimatorListenerAdapter imports. onDestroy keeps its order of removing listeners before cancelling, so a cancel during teardown should not trigger a launch. The view calls in both onCreate and onDestroy are renamed to match.

A test should check three things. Ending the animation launches the shortcut exactly once and finishes the activity. A null intent finishes the activity without throwing. Destroying the activity mid-slide does not start the shortcut.